Logging across the app goes through calls with unclear names, such as `ou.a_2.a.b(...)` and `Fa.a_2.a.g(...)`. Nobody can tell what level each call logs at. We want every log call, including the two in `PinSetupViewModel`, to go through Timber, so the logs are readable and consistent.

In `PinSetupViewModel` there are two `when` branches on the dialog type. Their `else` arms report "Wrong dialog type" through `ou.a_2.a.b(...)`. From the name alone I can't tell what that call does. Elsewhere in the codebase the same facade shows up as `a`, `b`, `c` and `g`. The single-argument string calls look like debug or info messages, and the calls taking a Throwable look like error reports. I'm switching the whole codebase to Timber, so this file must follow the same mapping. String messages become `Timber.d`, and Throwables become `Timber.e`.

Here that means I import `timber.log.Timber` and replace both "Wrong dialog type" calls with `Timber.d`. The message text stays the same, and so does the branch logic around it. Timber only prints anything if a tree is planted somewhere, probably in the Application class. That needs a look, or these messages vanish silently. No behavioural test really applies. The check is that the module compiles and that no other `ou.a_2` or `Fa.a_2` logging calls remain in this package.